The image picker screen has several misspelled or vague identifiers. The preview request code reads SELECT_PHOTO_PRIVIWE. The camera launcher is called tackPhoto, and the comments that point to it repeat that spelling. The captured file's path sits in a local named perIcon. The grid's column index is stored in flag. These names slow down anyone reading or searching the code and suggest a different meaning from what they do. I want them to say plainly what they represent, with comments matching, and with no change to behaviour. Similar naming cleanup is going on across the project.

ImgsActivity works with two request codes. One is for the preview screen: when onActivityResult gets RESULT_OK from that screen, it calls ImgPicker's callResult and finishes. The other is CAMERA_WITH_PATH, for the camera. The method that starts the camera checks for camera permission through DexterUtils. It then builds a timestamp-named jpg path under DCIM/Camera, clears the current selection, and selects that path. Next it hands the matching URI to the capture intent as EXTRA_OUTPUT and starts the activity. Later, notifyAlbum reads index 0 of the selection as the capture path and broadcasts it. The grid adapter lays out three columns. It takes position modulo 3 and uses the result to choose outer or inner margins.

None of this is broken. The trouble is that the names mislead. "PRIVIWE" is a misspelling of "PREVIEW". "tack" is a misspelling of "take". "perIcon" looks like something from a profile-icon feature, but the value is the path the camera writes the new photo to. "flag" says nothing, even though a comment right above it calls the value the column index. Several comments, in the CAMERA_WITH_PATH doc, in onActivityResult and in notifyAlbum, also refer to tackPhoto by name, so leaving them out would make the comments disagree with the code.

The renames I'll use are SELECT_PHOTO_PREVIEW, takePhoto, photoPath and column. I could also make the request codes final, or turn the column branches into a lookup, but that would mix changes in behaviour or structure into what should be a purely mechanical cleanup. The request code values stay as they are: 200 and CAMERA_WITH_PATH's 300. The conditions in onActivityResult stay the same, and so do the margin arithmetic and the order of clearing, selecting and launching in the camera flow.

Scope matters for a rename. SELECT_PHOTO_PREVIEW is private static, so any uses outside this class would not compile anyway. Inside the class, every place the old constant name appears has to be updated, including wherever the preview activity is started. That start site needs checking, since if a stale reference were left behind the build would catch it. takePhoto is private. The click listener in the adapter calls it when the path equals TAG_CAMERA, and that call site has to follow the rename. photoPath and column are local variables, so they can't leak anywhere else. I also want to make sure no string-based lookup like reflection or a layout onClick attribute refers to tackPhoto. That is unlikely for a private method that takes no View, but worth a quick search.

This goes alongside similar cleanups elsewhere. FileHelper.streamToFile's boolean parameter becomes append. CallActivity's field becomes callDurationText and VideoCallActivity's becomes networkStatusView. GalleryUtils gets folderVo and childList. AddCareMemberDialog's listener changes to smkh and cardId. None of those touch this activity's names, so there is no coordination needed between files beyond each compiling on its own.

A test can't tell names apart, so what it should pin down is that behaviour is unchanged. A RESULT_OK coming back from the preview request should still trigger callResult and finish. A camera result should still either notify the album with the single selected path or clear the selection. For grid positions 0, 1 and 2, the left and right margins should still come out as margin and margin/2 on the outer columns, as before. A clean compile plus a run through the picker, preview, and camera capture on a device should be enough to confirm nothing shifted.